The player has only one way of moving on when a track ends: it plays the next item in the playlist and stops after the last one. The SDK's older player API exposes play modes (list, single loop, random, list loop), and screens built on it expect to switch between them. Today that switch has no effect on what happens at the end of a track. The engine should support repeating the current track, picking a random other track, and wrapping from the last track back to the first. It should keep the current stop-at-end behaviour as the default.

Right now the completion handler first checks mPauseAfterCurrent. If that is set, it clears the flag and returns. Otherwise it opens mIndex + 1 when hasNext() is true, and does nothing at the end of the list. There is no notion of a mode. The SDK adapter needs one, because its PlayMode enum maps onto the player by ordinal. So I'm adding int constants 0 to 3 in the same order (list, single loop, random, list loop), a field defaulting to list, and a plain getter and setter. Plain ints keep the engine free of any dependency on the SDK enum. The adapter already maps unknown ordinals back to list when it reads the mode.

All the branching belongs in the completion path, after the pause-after-current check. That way a one-shot pause still wins over every mode. Single loop reopens mIndex. Random only applies when the list has more than one track. It draws from size - 1 values and shifts any draw at or above mIndex up by one. That gives a uniform pick that never repeats the current track, with no retry loop. With a single track in random mode, the handler falls through to the list logic, so it stops. List loop reuses the hasNext() path and only wraps to 0 when there is no next track and the list is non-empty. Plain list mode keeps exactly the old behaviour.

I'm deliberately not changing what explicit next or previous commands do. The request is about automatic advancement, and changing skip semantics for random mode would be a separate decision. Someone still needs to check whether the listener or the SDK side expects a notification when the mode changes. For now the setter just stores the value. The Random instance is a final field so it isn't recreated on every completion.

Tests should cover these cases:
- list mode stops after the last track
- list loop wraps to index 0
- single loop reopens the same index
- random never chooses the current index, and it can reach both the first and the last index
- random with one track stops
- pause-after-current overrides each mode